The parameter in fetchGroupFile that controls the retry with action=download is named for a 403 response. In fact any non-success response, and any exception in the first attempt, triggers that retry. The name misleads readers, and a comment has to correct it. The parameter should be renamed so its name says what it actually controls, with no change in behavior.

Right now fetchGroupFile takes a boolean called fallbackOn403. The response branch checks it, and so does the exception branch. When it is true, the method calls itself once with action "download" and false. There is no check on the status code, so a 403 is not special at all. A comment in the response branch even begins by saying "The name says 403" before describing the real behavior. I'll rename the parameter to fallbackToDownload, which names what happens rather than a trigger that doesn't exist. I'll also drop that apologetic opening from the comment and keep the rest, which explains the single retry and that only the download result reaches the callback.

This is a rename only, so the conditions, the recursive calls and the single-retry bound stay the same. Because Java passes arguments by position, callers don't need to change. I should still search the rest of the project for any mention of fallbackOn403 in docs or comments. Existing tests for the fallback should keep passing as they are. Worth pinning down is that a non-403 failure and a thrown exception each produce exactly one download retry.